The code uses a project-local UnitValue singleton wherever a unit result is needed, including as effect keys passed to Effects.disposableEffect and Effects.launchedEffect. That value is not the standard Kotlin unit. Code that compares against it or hands it to the runtime can misbehave. Every such use should refer to the standard Kotlin Unit instead.

In VectorXmlUtils two composition paths pass UnitValue.INSTANCE as an effect key. One registers the remembered Callback1 through Effects.disposableEffect. The other launches the remembered DismissEffect through Effects.launchedEffect, which sits before the groups close. A key only has to stay stable across recompositions, so a custom singleton works locally. But it is a separate type from kotlin.Unit, so any code that checks for or returns the real Unit sees a different object. Other places in the project also return this value or compare against it, such as a throwTypeError check that tests o != UnitValue.INSTANCE. I want one canonical value everywhere, so I am importing kotlin.Unit and using Unit.INSTANCE rather than keeping a wrapper around the custom type.

In this file the change only swaps the key argument. The keys stay constant, so the effects still run once and are not restarted. The same swap has to reach every other user of UnitValue, including one that reads a lowercase "instance" field. A few lambda classes probably move to the Kotlin Function1 and Function2 interfaces at the same time. After that, UnitValue can likely go. A test should check that the dismiss effect still fires once and that the identity checks match Unit.